The Parcelable creators in this package, including the one that builds zzab from a single long field, read their data through a helper called ParcelReader instead of the shared SafeParcelReader. Their parcel reading should go through SafeParcelReader, so that every creator decodes fields the same way and one separate helper no longer has to be maintained.

LongWrapperCreator reads the object header to get an end position. It then loops while the data position is before that end. Each field header whose id is 1 is read as a long, and any other field is skipped. It checks that the parcel is at the end, then returns new zzab(value); the value stays 0L if field 1 never appears. Each of these steps except the loop check and the return goes through static calls on ParcelReader. I want to call SafeParcelReader, under com.google.android.gms.common.internal.safeparcel, instead. The other creators in the package use a range of method names (readHeader, validateHeader, validateObjectHeader, skipField, skipUnknownField), so I am only swapping the class prefix and keeping each method name exactly as it is. Switching to a static import would hide where the calls come from, so I use a plain class import.

Whether SafeParcelReader actually has readHeader, readFieldHeader, skipField, readLong and ensureAtEnd with matching signatures still needs a look; if any is missing, this will not compile. Any remaining callers of ParcelReader also need a check before that helper goes away. A round-trip test should write field 1 with a long and an unknown extra field and check that zzab gets the value. It should also cover an empty object giving 0L, and a truncated parcel failing in ensureAtEnd.